The remote-match listening screen no longer compiles. Its imports point at short package paths such as dialog, toast and eventbus, which do not resolve in this project. It also reads event checks on MqttRemoteData as properties, but they are now functions. The screen should build again and still react to MQTT match-result and enter-match-mode events the same way it does now.

RemoteMatchListenActivity imports NoticeListener, ToastUtil and Subscribe from bare packages (dialog, toast, eventbus). ThreadMode already comes from org.greenrobot.eventbus, so the annotation and its enum are split across two roots. The related files in this same cleanup move to the full com.elrivia.zysmartbulter.module.dialog, com.elrivia.zysmartbulter.util and org.greenrobot.eventbus paths, so I use those here too. Keeping Subscribe on a different package from ThreadMode would probably mean EventBus never registers mqttEvent.

In mqttEvent, isMatchResultEv and isEnterRemoteMatchModeEv are read like properties. MqttRemoteData probably exposes them as functions, which matches the call-style use of isOnlyRunning() and isShareDevice() elsewhere, so I add parentheses. The else-if tests isEnterRemoteMatchModeEv twice. That looks like a typo, maybe for a different check, but I keep both calls rather than guess a new condition. The branching stays as it is: status 1 opens RemoteMatchConfirmActivity with deviceId and code and finishes, and any other status keeps listening. A test should post a match-result event with status 1 and with another status, then an enter-match-mode event, and check that navigation and loading-clear happen only where they do today.